When the system recreates the auto-start enable screen, for example after a configuration change or after the process is restored, it loses the description it was given. The screen then shows no text, or the wrong text. The description should survive recreation so users still see the right explanation.

Right now `newInstance` stores the description string resource id in a plain `var description` field on the fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Plain fields fall back to their defaults, so `description` becomes 0 and the description view has no valid resource. Android does restore the arguments, so I'll put the id into a Bundle under a private key and make `description` a read-only property that reads it back with `requireArguments().getInt`. I could save it in `onSaveInstanceState` instead, but that is more code and it misses the first creation path. Using arguments is the standard pattern.

The `openNextScreen` callback has the same problem, but a lambda can't go into a Bundle. Its default no-op stays, and I leave it for now. `requireArguments` throws if the fragment is built without `newInstance`, so any direct construction probably needs checking. A test should recreate the fragment, for instance through a scenario `recreate()`, and assert that the description view still shows the requested string.